Picking or clearing a route filter in one order-grab list also changes the route filter in every other list that has the same tab type and list type. This happens even when that list sits at a different tab position. A filter should apply only to the list where the user set it, so other lists keep their own routes.

In onEventHomeRoad, each fragment checks three things: tabType against event.tabType, listType against event.listType, and tabPosition.equals(tabPosition). The last check compares the field with itself, so it is always true. Any instance that matches on tab type and list type then takes the sendCityCode/receiveCityCode from event.json, or resets them to empty strings and a new HomeRoadParam. That is the cause of the leak across positions. The fix is to compare against event.tabPosition in both the apply branch and the clear branch. Dropping the position check entirely would keep the current bug, and adding some new routing scheme would be more than a self-comparison typo needs.

The same self-comparison appears in the sibling fragments (AllOrderFragment, AcceptPickGrabFragment, CompletedOrderFragment, TransitOrderGrabFragment, AllOrderGrabFragment), so they get the identical correction. Some of them branch on event.type and others on event.action; I leave that as it is. The new check calls equals on the fragment's own tabPosition, so a null field would throw, just as the tabType check would. A null event.tabPosition simply does not match. Whatever refresh runs after the check is unchanged. A test should post a RoadEvent for one position and verify that two instances share tabType and listType but have different tabPosition. Only the matching one should change its codes, on both apply and clear.